Across the app's screens, calls to NotifyUtil.showSnackBar pass a bare -1 as the duration argument. Readers can't tell what that number means without knowing the Snackbar API, and a typo in a raw integer would go unnoticed. The duration should be expressed with the Material Snackbar's named duration value wherever these messages are shown. The goal is that intent is obvious at each call site, while the visible behaviour of the error and no-connection messages stays as it is.

In this fragment, DistributorContributionFragment, three places show a snackbar with a literal -1 as the last argument. Two are in the error branches of the network callbacks, after cancleProgressDialog. The third is the no-connection branch that shows MSG_NONETCONNECTION. The same pattern repeats in MTDMenuFragment, BeatWiseDayDashboardFragment, PendingOrdersFragment, ChannelBeatWiseActivity, ChannelGrowthActivity and probably more files. In Material's Snackbar, LENGTH_SHORT is -1, so replacing the literal with Snackbar.LENGTH_SHORT changes nothing at runtime. It only names what the number already meant. I still need to confirm that NotifyUtil.showSnackBar passes its duration argument straight into Snackbar.make. If it remaps the value, the constant would be misleading.

I'll use the library constant rather than a local alias in NotifyUtil. Anyone who knows Snackbar recognises it, and it won't drift from the framework's meaning. Changing the showSnackBar signature, or adding a short-duration overload, would touch every caller and is a bigger change than the problem needs. Each file needs the com.google.android.material.snackbar.Snackbar import. I'll sweep the remaining callers the same way so that no bare -1 is left. A test isn't really meaningful because behaviour is identical. At most, a check could pin down that the duration reaching Snackbar is LENGTH_SHORT for these error paths, and a build confirms the imports resolve.